Each REST request on the translation resource opens a JPA connection, and that connection is never closed when the request ends. Entity manager factories therefore pile up over the life of the server. A request should release its database connection when it finishes, and a failed connection attempt should not leave a factory behind. Tests should also stop leaking connections.

Today the `ManageTraduction` constructor creates a `Ctrl`, and `Ctrl` calls `refWrk.dbConnecter()` every time without checking whether a connection already exists. Nothing ever calls `actionQuitter()` at the end of a request, so each request leaves an EntityManagerFactory open. In `WrkDaoJpa`, if something after creating the factory throws, the catch block rethrows as a `DBException` and the factory stays open. My plan is to give the resource a `fermer()` method annotated `@PreDestroy` that delegates to `refCtrl.actionQuitter()`. The container calls it when the request ends, and tests can call it directly. To make sure it cannot double-open, `Ctrl` connects only when `dbEstConnectee()` reports no connection. In the DAO catch block I close `emf` when it is non-null and still open before rethrowing.

For tests, the `@After` cleanup in `ManageTraductionTest` should call `ws.fermer()` so the suite does not leak. A new test counts open factories across `EntityManagerFactoryProvider.getEmSetupImpls()` by summing `getFactoryCount()`. It then builds a resource, calls `getLireTraduction()`, calls `fermer()`, and asserts the count is back to its starting value. This relies on EclipseLink internal classes, which is fragile across versions, but it measures the leak directly.